When the remote service cannot decode or verify a certificate, for example because the bytes are not a certificate, the certificate helpers currently lose that error and return whatever the service produced. Verification also ignores the caller's self-signed flag. Service failures should reach callers as certificate errors carrying the service's message. Verification should honour the flag the caller passes.

Right now `encodeBytes` returns whatever the client's `decode` gives back. `verifyCertificate` calls `verify(cert.getEncoded(), true)`, so its `isSelfSigned` parameter is never used. The client is changing so that `decode` and `verify` call `exceptionInfo.throwIfError()` and declare `SecurePhoneException`. That exception is probably checked, so these helpers no longer compile unless they handle it. I don't want `SecurePhoneException` to leak into certificate-level callers. `verifyCertificate` already declares `CertificateEncodingException`, so I'll wrap the remote exception in one. I'll keep the message and pass the original as the cause, so the service's text (for example "Not a certificate") still reaches the caller.

`encodeBytes` gets the same treatment and now declares `CertificateEncodingException`. That means every caller has to be checked. The hostname-verifying dialog activity needs to catch it and log a warning instead of showing the common name. Other callers still need a look. `getEncoded()` keeps throwing before any remote call is made, and the comment should say that a remote error now also shows up as this exception. While I'm in `verifyCertificate` I'll pass `isSelfSigned` through instead of the hard-coded `true`. A test should check three things: a service error from decode or verify comes out as `CertificateEncodingException` with the service's message and the `SecurePhoneException` as its cause; a valid certificate still decodes to its common name; and the self-signed flag reaches `verify` unchanged.